The result-handling coroutine in the main view model builds on our own suspend-lambda, two-argument-function and continuation types instead of Kotlin's standard coroutine classes. Kotlin coroutine code that expects the standard function and continuation types therefore probably cannot use it directly, and it stays tied to helpers that the sibling search and send handlers are also dropping. It should be a standard Kotlin suspend lambda that works with the normal coroutine machinery. Its behaviour must stay the same: success runs onSuccess and then publishes the data, Failure and Cancelled both run onFailure, and any other result is ignored.

Right now ViewModelResultCoroutine extends SuspendLambdaBase and implements Invokable2. Its constructor, create and invoke all take Continuation2. invokeSuspend reads CoroutineSingletons2.COROUTINE_SUSPENDED and calls ResultUtils2.throwOnFailure before it branches on the stored CollectResult. The logic inside is fine. The trouble is the types around it: they are project-local, not kotlin.coroutines. Any caller that expects a Kotlin Function2 and a Kotlin Continuation, such as a flow collector, probably cannot take this object without its own adapter.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Every Continuation2 in a signature or cast becomes kotlin.coroutines.Continuation, and the helpers come from CoroutineSingletons and ResultKt. I could keep the local base classes and adapt them at the call sites, but every coroutine handler would then need that wrapping. The search and send handlers are moving to the standard types too, so doing the same here keeps them consistent. The super(2, continuation) arity call, the result field, the copy made in create and the cast to CollectResult in invoke all stay as they are. invoke still returns unnamed.UnitValue.instance, and I leave that alone.

Some things need a look outside this class. Whoever constructs ViewModelResultCoroutine inside MainViewModel passes a continuation, and it has to be a Kotlin Continuation now. That code and any launcher that calls invoke should be checked. ResultUtils2 may have no other callers left, because SendResultCoroutine is also losing its showToast calls. I should confirm that before I remove or keep the local types. The unused coroutineSuspended local stays, since only its type changes.

A test should build the coroutine with two recording VoidFunctions and a MainViewModel, then call invoke with each kind of result. With a SuccessResult, onSuccess must run before stateLiveData changes, which is what the comment in the class promises. Failure and Cancelled must each run onFailure, and neither must touch stateLiveData. Any other CollectResult must do nothing. The test should also check that the object is a Function2 and that create accepts a Kotlin Continuation. Finally, a failed Result passed to invokeSuspend must still throw through ResultKt.throwOnFailure.